In MainActivity, the code that picks how the app list loads uses misleading local names. The preference flag is held in a variable called isExport, though it has nothing to do with exporting, and the load mode is a bare `a`. A reader has to decode these names each time. Renaming them to say what they mean should make the code easier to follow without changing behaviour.

Right now MainActivity reads the "revealAllApplication" preference into a boolean named isExport. From that it sets an int `a`: 1 when the flag is off, which loads only user apps, and 0 when it is on, which loads every installed package. The background thread then switches on `a`. The logic is fine, but the names don't match what they hold. I'll name the boolean revealAllApplication, matching its preference key, and the int loadWay. I'll also update the comment, which refers to the values by the old name. I'll keep the 0/1 encoding and the if/else as they are, and I won't turn this into an enum or inline the boolean. That keeps the change to a pure rename and leaves the switch cases and their Chinese labels untouched.

The lambda captures loadWay, so it has to stay effectively final. It is assigned once on each branch, the same as `a` is today, so that still holds. Nothing outside this method refers to these locals. The same cleanup of unclear local names is happening in other classes too. Since behaviour is identical, a test only needs to check that each preference value still leads to the same load path.